The row view holder for the product SKU code list binds its thirteen views through a helper named `Utils.b`, and the other holder bindings in the project do the same. It is unclear what that call is meant to resolve to, and the bindings should use the view-binding library's standard lookup for a required view of a given type instead. Binding should read plainly and behave predictably. Each field should be filled from its id with the expected type, and a missing or wrongly typed view should fail with a message naming the field.

Today the `ProductSkuCodeListAdapter$ItemHolder_ViewBinding` constructor assigns every `ItemHolder` field through `Utils.b(source, id, description, Class)`. That covers the sort, title, price, code-deduce, code-add, bar-code and SKU `TextView`s, the `CheckBox`, the two `ImageView`s, the `EditText` for the code count, and the two `LinearLayout`s. The argument shape clearly matches a typed required-view lookup: the source view, the resource id, a "field 'name'" description, and the target class. But the name `b` says nothing, and it is unclear whether it resolves to the library routine the rest of the binding class expects. A binding class that implements `Unbinder` should lean on the library's own `findRequiredViewAsType`, whose contract is well known.

I could keep the calls as they are and add a short alias named `b` that forwards to the real lookup. That would only keep the unclear name alive and hide what the binding does. I could also drop the helper and use raw `findViewById` with casts. That would lose the description string, which is what makes a failure readable when an id is missing from the inflated row layout. Calling `findRequiredViewAsType` with the same four arguments is the smallest change. The ids, field names, descriptions and classes all stay exactly as they are, so the binding targets do not move.

The edge cases are the ones the comment above the assignments already points at. Each field name has to match an `ItemHolder` field, and each id has to exist in the row layout the adapter inflates. A required lookup should fail loudly when an id is absent or the view is of a different type. So if `tv_code_num` is not an `EditText`, or `lin_num` is not a `LinearLayout`, binding should stop there with the field named, not produce a bad cast later. I expect the library to throw with the description text, but I still need to confirm that in the version the project uses. The `unbind` method sits below the constructor and probably just clears these fields; it needs no change here.

The same pattern appears in the other holder bindings. `StockPdParentHolder`, `PurchaseProdParentHolder` and `StockPdChildHolder` bind fields such as `iv_product_picture`, `tv_stock_pd` as an `EditText` and `lin_product_item_sw` as a `SwipeMenuLayout` through `Utils.b`. Those get the same one-for-one replacement, and so does any further binding class still using `Utils.b`. Once that is done, I should search the project to make sure no caller is left on the old name.

A test should inflate the SKU code row layout, construct the binding on a fresh `ItemHolder`, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout missing one id and check that construction fails with a message containing that field's description, such as "field 'tvCodeNum'". The same two checks are worth repeating for the stock and purchase holders.